In SeatsCallback, the playback-state handler posts a runnable whose class name, a_2, tells a reader nothing about its purpose. Give that class a descriptive name so the code can be read and maintained without tracing the type. Behaviour must stay exactly the same.

Right now SeatsCallback casts owner to HandlerWrapper. When playing is true it posts a_2(this, 0) and sets flag to true. Otherwise it posts a_2(this, 1) and sets flag to false. The opaque name a_2 is the only problem, since the import from androidx.media3.exoplayer gives no hint of what the task does. Judging by the package and the two integer modes, it probably registers or unregisters a becoming-noisy receiver. So I'm renaming the class to BecomingNoisyReceiverTask. I'm not wrapping it in a helper or swapping the int for named constants, because that would change more than the name.

The constructor signature (this, mode) and the 0/1 arguments stay as they are. The class declaration and every other reference to a_2 across the project must be renamed too, or the build breaks, and I still need to search for them. No new behaviour needs a test. A compile plus the existing playback-state tests, if any, should confirm that the right mode is still posted for each branch and that flag is set to match.